The comment bar's emoji panel stays empty whenever the layout has no view with id vp_contains inside it or elsewhere in the window. The panel should always show the emoji pages, whether or not a pager was declared in XML, so users can insert emojis.

Right now setEt_sendmessage looks up R.id.vp_contains inside the FaceRelativeLayout. If that fails, it searches the EditText's root view. It only calls initPager when the result is a ViewPager. So if no layout declares that id, or the id sits on some other view type, nothing happens and the panel stays blank with no error. Searching the root view also risks picking up an unrelated pager elsewhere in the window. I'd rather have the panel own its pager. When the local lookup finds nothing, I create a ViewPager myself and add it with MATCH_PARENT width and a height of ScreenUtil.dp2px(getContext(), 180). That way initPager always runs.

The trade-off is that the lookup becomes a direct cast to ViewPager. If vp_contains exists but is not a ViewPager, it now throws instead of being skipped silently, and I think failing loudly is acceptable there. One edge case: setEt_sendmessage called twice would add a second pager, though the repeat lookup should probably find it only if it has that id, which still needs a look. A test should check both paths. With an XML vp_contains, that pager gets filled and no extra child is added. Without one, a single ViewPager child appears and is populated. The class comment should mention the fallback.